Several types in the tile cache code have a dollar sign in their class names: the mercator point type, the lat/lon type and the database reservation type. The dollar sign is easily mistaken for the separator Java uses for nested classes, which confuses readers, IDE search and any name-based configuration or lookup. Rename these types to plain names without the dollar sign and update every place that uses them. That includes the tile math helpers, the tile loader, the tile manager, the database wrapper, the product change task and the tests. Behaviour must stay exactly the same.

TileMath is a set of static helpers. tileToLatLon turns tile coordinates at a zoom into a lat/lon, with y growing northward from the south edge. latLonToPoint goes the other way and returns fractional tile coordinates, and the private meterCoordinates projects lon/lat into spherical mercator meters. All three pass their results around in two small value types, GlobalMercator$Point (x, y) and GlobalMercator$LatLon (lat, lon). Both are top-level classes in the TileManager package.

The trouble is the names themselves. A dollar sign is legal in a Java identifier, but by convention it marks the binary name of a nested class. So GlobalMercator$Point reads as if it were Point nested inside some GlobalMercator class. That misleads readers, makes source search awkward and could collide with any tooling that parses class names. It is unclear why the names have this form, but nothing depends on the dollar sign. DatabaseReservationCounter$Reservation has the same problem. I'm renaming them to GlobalMercatorPoint, GlobalMercatorLatLon and DatabaseReservation.

The name suggests an alternative: create a real GlobalMercator outer class and nest Point and LatLon inside it. That would add a class that exists only as a namespace, change the import style at every use site, and invite a matching DatabaseReservationCounter wrapper for the reservation type. Flat top-level names in the same package are simpler. The fields (x, y, lat, lon) and the constructor signatures stay identical, so callers only change the type name. TileMath keeps its math untouched: the resolutions lookup, originShift, the atan/exp inverse and the log/tan forward projection all stay as they are. Only the declared types, constructors and imports change.

Beyond this file, every reference has to follow. TileLoadTask imports the lat/lon type for the sw/ne corners it feeds into LatLngBounds, and TileManager holds the two points from latLonToPoint. TileDatabase declares its reservation field and temporary with the reservation type. ProductChangeTask constructs a reservation and returns null on ReservationException. TileDatabaseTest names the reservation class fully qualified, and that reference needs renaming too. Anything that refers to these classes as strings still needs a look, such as shrinker keep rules, reflection or logging tags, because the compiler won't flag those.

For tests, I want to pin down that the rename changes nothing numerically. The doc comments give two anchors. Tile (0, 0) at any zoom should map to about lat -85.05, lon -180. Lat 0, lon 0 at zoom 1 should give (1.0, 1.0). A round trip through latLonToPoint and tileToLatLon should also recover the input within a small tolerance. On the database side, the existing test should still see a ReservationException when it constructs a reservation after close.